The GlobalConfig field that decides whether staff-id accounts go through the OAuth2/IAM login step is called fontScale. That name says nothing about login and looks like a display setting. Rename it so its purpose is clear wherever it is read, with login behaviour left unchanged.

Today GlobalConfig.fontScale is a static double initialised to 1.5, and it sits next to displayDensity. Yet the code treats it as a login switch. LoginTask.authenticate runs the identity pre-step only for STAFF_ID accounts when it equals 2. RuixinAccountManager.isOauth2Login uses the same check, and X5RXOpenAPIPlugin returns early unless it is 2. Anyone reading the name would expect a UI scaling factor, so someone could "adjust" it and silently change the login flow. I'm renaming the field to iamLoginMode rather than adding a second field, because two fields would split the source of truth.

This is purely a rename, so every reader and writer has to move together: the declaration, the three comparisons, and the doc comments that quote the old name. Any other assignments elsewhere in the project still need a look. The type and the 1.5 default stay as they are, so the comparison with 2 behaves exactly as before. A test should pin down that isOauth2Login is true only for a saved STAFF_ID account with iamLoginMode == 2.